Several branches of ProducerLambda's invoke dispatch use local variable names that say nothing, or mislead, about what they hold. Examples are single letters like e, d, c, i, r and vg, or names taken from unrelated concepts, such as kType for an annotation, qualifiedId for migration settings, enhancement for a renderer, and variableDescriptor for a constructor descriptor. This makes the branches hard to read and review, and invites mistakes when they are edited. The locals should be renamed to describe what they hold, with behaviour left exactly the same.

ProducerLambda switches on an index and casts the captured value to a branch-specific type. In branch 9 a JvmBuiltIns settings computation is read into e and its result into d. Branch 10 casts to ScopeProvider as c and stores the factory result in i. Branch 11 calls a RendererImpl "enhancement". Branch 13 calls a TypeSource d. Branch 19 calls a TypeSubstitutor r, and a comment refers to it by that letter. Branch 20 calls MigrationSettings "qualifiedId" and each user-defined level "fqName". Branches 21 and 22 call their annotations "kType", and branch 21 also uses "classType" for the enum argument and "baseType" for the looked-up retention. Branch 14 holds an AliasConstructor in "variableDescriptor". Branch 23 uses "vg" for PackageClasses. None of these names says what the value is, and several point to the wrong domain. Reading "fqName as ReportLevel" or "baseType.name" as a retention kind leads the reader the wrong way.

The need is readability, not a behaviour change. I want each name to come from the cast type or from the role the value plays: computation and settings, provider and scope, renderer, source, substitutor, settings and level, annotation, enumArgument and retention, constructorDescriptor, packageClasses. I also want the branch 19 comment to stop naming a single-letter local.

I could restructure these branches, for example by extracting each into its own function or removing the casts. The code suggests that would help, but it widens the risk and mixes refactoring with renaming. A pure rename lets a reviewer check each branch by eye. Extraction can come later.

Edge cases are mostly about scoping and shadowing. Each branch of the when is its own block, so reusing "settings" in both branch 9 and branch 20, or "annotation" in both 21 and 22, does not collide. In branch 22 the when-subject binding "type" is unrelated, so I leave it. In branch 14 the rename has to cover every use of variableDescriptor inside the mapNotNull lambda, the same ones I rename in this pass: the substituteValueParameters call, the extension receiver creation, the initialize call and the final yielded value. Missing one would fail to compile rather than misbehave. Branch 11's options and copy names are already fine. I also must not touch the early return in branch 20 or the ordering of settingsComputation being cleared after invoke in branch 9.

Nothing outside this file should need changes, because these are all locals. Field and method names like settingsComputation, scopeFactory, userDefinedLevels and retentionByName stay as they are. I should still do a quick search to confirm nothing reflects on local names, though that is unlikely for Kotlin locals.

Testing is about showing nothing moved. Existing coverage of these branches should pass unchanged. If a test is missing, the useful ones pin observable outputs. Branch 20's string array order should be global level, then "under-migration:" if set, then "@name:" entries. Branch 21 should map a known retention name to a single-entry map and an unknown or non-enum argument to an empty map. Branch 9 should yield settings once and hit the failure path on a second call.